Several classes that TaskRunnable depends on now live in different packages, and a few fields have new names. The audio source, result listener, selection set, logger, task executor, preferences, server alert and audio recorder have moved. The image load result's progress field is now called value. The game's JavaScript bridge (JsBridge) now takes the place of the old game holder. TaskRunnable still points at the old locations and names, so it no longer compiles. It needs to build against the current layout and keep doing exactly what it does today.

TaskRunnable is a big switch-based dispatcher that casts its target to whatever each case needs. Today it imports AudioSource from app.audio and ResultListener from app.callback. It takes SelectionSet from app.collection and Logger2 from app.log. TaskExecutor comes from app.output, AppPrefs and ServerAlert from app.prefs, and AudioRecorder from app.recorder. Those classes now sit in R, callback, util, app.collect, app.work, prefs and app.storage, so every one of these imports has to be repointed. The R package name for AudioSource is unusual, and it is unclear why it lives there, but that is where the type is now. I am only changing imports here. The other imports, like AudioSourceException in app.audio and GestureDefault in app.recorder, stay as they are.

Two spots need more than an import fix. In the rotation branch, the check on the controller's loadResult reads current.progress. The field is now value, so the condition becomes current.value != 0 and keeps the same meaning. In case 27, the target used to be cast to GameHolder and its screen field read. Games are now hosted in a web view that registers a JsBridge built with the screen, and the bridge exposes that GameScreen as owner. So the case casts to JsBridge and reads owner. After that, the sharing logic still reads the arguments and the GameMessageData message, and it must not change.

I am deliberately not touching any behaviour, because this is purely about following the relocation. Other dispatchers need the same kind of update; DispatchRunnable, for example, now reads AudioSource.audioLevel instead of amplitude. I should grep the rest of this file for any remaining uses of amplitude or other renamed members. The main check is that the module compiles. Beyond that, a test should confirm that case 27 still shares only when both the arguments and the message are present, and that the rotation path still fires only for a non-zero value.